The service class in com.huawei.service is named eSpaceService, which starts with a lowercase letter and breaks Java class-naming conventions. It should be named EspaceService, so that naming is consistent and style checks pass. Every caller, including CTDStateNotifyHandler, must still compile and broadcast as before.

CTDStateNotifyHandler builds an Intent with the action "com.huawei.espace.module.ctd.status" and puts "result" set to 1 and "data" on it. It then hands the Intent to the static eSpaceService.postBroadcast. The class is being renamed to EspaceService. Because Java resolves the name through the import, this handler stops compiling until its import and the static call use the new name. Nothing else here changes, so the action string, the extras and the broadcast behaviour stay the same.

The same two-line edit goes into every class that imports the service. That covers the conference handlers, the friend and group notify handlers, GetSensitiveHandler, TcpSocketSvnClientEx and ConfigChangeNotifyHandler. Some of those files also move their ResponseCodeHandler import to com.huawei.common.constant. I considered leaving a deprecated alias class under the old name, but a plain rename is simpler. The main risk is a string reference to the old name that the compiler can't catch, probably the manifest's service declaration, so that still needs a check. A build plus a test that each handler still posts its broadcast is enough.